Toggling the panel's "alert on arm" or "alert on disarm" notification rule fails when the panel was loaded by an updates poll that did not include quick rules. In that case the panel has no rule state, and the request crashes when the current setting is read. The toggle should succeed in that case and apply the requested enabled value to the rule.

In both the alert-on-arm and alert-on-disarm handlers of PanelResource, after the not-found check, the code compares the requested `enabled` against `panel.getState().getRuleAlertOnArm().isEnabled()` (or the disarm equivalent). It does this to decide whether anything changed and the notification rule needs rebuilding. A panel populated by an updates poll without quick rules leaves those state objects null, so the dereference throws a NullPointerException. I could return early or only guard against null. But with the state null, I don't know whether the stored rule matches the request. Skipping the update could leave the rule out of step with what the user asked for. So I treat a missing rule state as "unknown". I create a fresh RuleEnabledStateItems so later code in the branch that reads or writes the state has an object to use. Then I force the change branch to run regardless of the requested value.

The same situation is being handled for lighting's switch schedule state, and I'll keep the pattern consistent. Edge case: forcing the branch means a request that happens to match the real stored rule still rebuilds it. That should be harmless, but it is probably worth checking that the builder doesn't duplicate rules. Tests should cover a panel with null arm and disarm rule state, for both enabled=true and enabled=false. They should assert no exception, that the rule update path runs, and that the state is populated afterwards.